Clearing selections in the phone number list leaves checkmarks visible. Only one checkmark gets hidden, whichever one `view.findViewById` finds first, even though every item's selected flag is cleared. After a clear, each row's checkmark should disappear so the screen matches the cleared state.

Right now `removeCheckmarks(View view)` loops over the first `mFetchedData.size()` entries and, on every pass, calls `view.findViewById(R.id.fragment_check_mark)`. That lookup ignores the loop index and returns the first matching view under `view`, so the same checkmark is hidden again and again. The other rows keep theirs even though the selected flag on each `PhoneListItem` is reset. The fix is to look the checkmark up inside the row for index i, using `mListView.getChildAt(i)`. That ties the ImageView to the same position whose `fragmentListItemList` entry is being cleared.

This relies on row i actually being laid out as child i of `mListView`. `getChildAt` only covers visible children and indexes from the first visible row, so a scrolled or longer list could return null or the wrong row. I'm noting that assumption in the Javadoc. The `view` parameter now goes unused, and callers still need a look. A test should select several rows, clear them, and check that every visible checkmark is GONE and every flag is false.